The list and the grid that support pull-down refresh each carry their own full copy of the refresh header: finding its views, measuring and hiding it, the four states, the arrow animations, the finger-tracking thresholds and the "last updated" stamp. The copies have already drifted apart in small ways, and any fix to the pull behaviour has to be made twice. I want both widgets to share one header behaviour while keeping their own layouts and wording, and the list's refresh and load-more to behave exactly as they do today.

Today PullToRefreshListView inflates R.layout.head and looks up the arrow, progress bar, tips and last-updated views. It measures the header and hides it with a top padding of minus its height. It keeps mState, mRecording, mIsBack and mStartY itself, and runs the whole state machine inside onTouchEvent: the pull distance is (y - mStartY) / RATIO, and the state moves between DONE, PULL_TO_REFRESH and RELEASE_TO_REFRESH against mHeadHeight. updateHeader then swaps the arrow and progress bar, starts the rotations and sets the tips text. PullToRefreshGridView holds almost the same fields and code, using R.layout.grid_head and its own mPullState. The duplication is the problem, not any single bug.

I'll move the header into one package-private class that both widgets own. It will hold the views, the measured height, the state, the two rotations and the touch tracking. The grid uses different strings (refresh_down_text and refresh_release_text), while the list uses pull_to_refresh and release_to_refresh. So the header takes its layout plus the pull and release text as constructor arguments instead of hard-coding either set. The other route would be a shared base class over ListView and GridView, but they already extend different framework classes, so composition is the only option that fits both.

The header must not call back into its owner, because the list and the grid each start a refresh through their own startRefresh and listener. So its touch method takes the action, the y position and whether the owner is at the top. It returns true only when the finger is released past the release point, and the owner then calls its own startRefresh. The list passes mFirstItemIndex == 0 and keeps calling super.onTouchEvent. startRefresh sets the header to REFRESHING and notifies the listener. complete resets the footer and asks the header to stamp the time and return to DONE. loadMore now checks the header's state so that a load-more cannot start during a refresh.

The old code had a few quiet rules I need to carry over. ACTION_DOWN and ACTION_MOVE both begin recording when the list is at the top. A move while REFRESHING, or before recording starts, changes nothing. On ACTION_UP or ACTION_CANCEL, a pull that has not passed the release point drops back to DONE, and recording stops. The reverse arrow rotation should play only when the pull falls from release back below the height. In the old code that was tracked by mIsBack and cleared in updateHeader and on release, and the shared header needs the same effect. The header's padding follows the finger only in the two pulling states; REFRESHING pins it at zero and DONE hides it again. Constructing the header has to leave it hidden and in DONE, as the old init plus updateHeader did.

Other things have to change too. The grid loses its public state constants, and getPullSTate now returns the header's state. Any caller that compares that value against PullToRefreshGridView.REFRESHING or the other constants still needs a look and should point at the shared values. Those values stay numerically the same (0, 1, 2, 3). The grid's own touch handling, which is outside this file, also has to route through the shared method.

A test should drive the touch method with made-up y values against a known height. A pull of zero or less keeps or returns DONE. A positive pull below the height gives PULL_TO_REFRESH, and a pull at or above the height gives RELEASE_TO_REFRESH. Dropping back below the height gives PULL_TO_REFRESH again. Release from PULL_TO_REFRESH returns false and ends in DONE, while release from RELEASE_TO_REFRESH returns true. Moves during REFRESHING are ignored, and nothing is recorded when the owner is not at the top. It should also check that complete ends in DONE with the header hidden, and that load-more refuses to start while the header is refreshing.